The location picker's autocomplete is unreliable in two ways. When the picker is opened in cities-only mode, the suggestions still include streets, businesses and other places, not just cities. And when the user types quickly, a slow response for an earlier partial query can arrive last and overwrite the list with stale suggestions. The list should show only cities in that mode, and it should always reflect what is currently typed.

Right now searchForPlaces builds a FindAutocompletePredictionsRequest with a fresh session token, the query and a location-based bounds, then fires it. The success listener clears mSuggestions and mSuggestionIds and refills them from whatever comes back. The mOnlyCities field exists, but the request never uses it, so city-only mode gets every kind of prediction. Nothing ties a response to the query that produced it either. Each keystroke starts an independent async call, and they can complete out of order, so the last one to finish wins even if it's stale. For cities I'll set TypeFilter.CITIES on the builder when mOnlyCities is true. Letting the server filter is cleaner than filtering predictions on the client by their place types, and it also keeps the result count useful.

For ordering, I'll store the most recent input in a field when searchForPlaces is called. In the listener I'll drop any response whose captured input no longer equals that field. Cancelling the in-flight task would also work, but it needs cancellation-token plumbing, and this comparison is simpler. One edge case is the user typing A, then B, then back to A. Then a late response for the first A gets accepted, but it matches the visible text, so it's harmless. The failure path doesn't consult the latest query, so any failure handling it has still needs a look. I should also check whether an empty query short-circuits before this method. A test should pin down that, with two requests completed out of order, only the newer query's results remain, and that city mode sends the CITIES filter.